The page image exporter reads note settings through accessors whose names do not describe what they return. The value used to index the line-spacing table is fetched by a method named for orientation. Text colour is chosen by a check named for right-to-left layout. Skipped files are tested with a flag called compressed. Saved page width comes from a column count. The ruled-line colour is read by a line-spacing method. Anyone reading or extending the export code is misled. The exporter should use accessors named for what they mean, and thumbnails, previews and exports should render as they do now.

Today the exporter builds every StaticLayout with AppSettings.lineScales indexed by file.getOrientation(). It sets text paint colour to the white colour when file.isRtl() is true and to black otherwise. renderThumbnail and drawPreview bail out when file.compressed is true. The saved page width comes from file.getColumnCount(). drawRuledLines colours the thin paint with getLineSpacingOr(PaintPool.darkColor). Every one of these names describes something other than how the value is used. An index into a line-scale table is a line-spacing index. A flag that flips text to white is a dark-mode flag. A count used as a pixel width is a page width. A value passed to setColor is a colour.

The cause is that the model and helper classes expose these values under misleading names, and this file, along with the other exporters, calls them. The fix is to rename the members where they are declared and update every call site. The calls become getLineSpacingIndex, isDarkMode, encrypted, getPageWidth and getLineColorOr. Along with them, PageBackgroundPainter.configure becomes setPaper, AppSettings.loadTypeface becomes getTypeface, and the text-style brush's paint field becomes strokePaint. I could instead add comments at each call site, or add correctly named wrappers and keep the old names. Comments would not help at the next call site someone writes, and keeping two names for one value invites drift. A clean rename keeps one name per value and lets the compiler find every caller.

Other files use the same accessors. NoteExporter2, ImageCaptureTask and the other PageImageExporter that implements ExportHandler all index lineScales by orientation, check isRtl for colour, and call loadTypeface. They have to move in step, or the build breaks. Those files also pick up related renames that this file does not touch, such as hasOnlyStandardSpans to isTextOnly, strokeBounds to document, and density to scale. I also need to search the whole project for remaining callers, including the declarations in NoteFile, NoteHeader, AppSettings, BrushRegistry and PageBackgroundPainter.

The main risk is silently changing which value is read. If a rename lands on a different underlying field instead of just relabelling it, the line scale, page width or text colour changes. An out-of-range index into lineScales would throw during export. The brush colour matters too. The export paths set the text-style brush to the page colour when there is no background painter and to 0 when there is one, and that must still reach the same Paint object after the field is renamed. The comment above drawPreview still says compressed files are skipped; it probably needs the new wording, so I should check it.

Any call I miss fails to compile, so the type system covers the mechanical part. The encrypted check needs care. If compressed and encrypted turn out to be separate fields rather than one renamed field, returning early for encrypted files is a behaviour change, and I need to confirm which field the early return has always meant.

A test should pin rendering output. It should render a thumbnail, a preview and a full saved page for a note that has text, strokes and a special or split ruled layout, in both light and dark mode. The pixels should match the current output. It should also check that renderThumbnail returns null for an encrypted file and that drawPreview draws nothing for one. The ruled-line spacing in saved pages should still match the text line step computed from the line-spacing index.